The generated TL codec classes, such as TLStatsTotal's codec, no longer match the renamed codec base API. They still override sizeOf(Object) and writeObject(Writer, Object) and call beginWrite. Every generated codec should use the base's current method names so the project compiles and encoding behaves as before.

Today the nested codec in TLStatsTotal overrides the generic entry points sizeOf(Object) and writeObject(Writer, Object), which cast and forward to the typed sizeOf and write. The typed write first calls beginWrite with the computed size and then encodes the seven fields with Int32Codec and Int64Codec. The shared base now names these hooks size(Object) and encode(Writer, Object), and the pre-write step ensureCapacity. The old overrides with @Override therefore stop compiling.

I rename the two overrides and the beginWrite call, and leave the casts, the typed sizeOf and the field order alone. A subclass shim that keeps the old names is one option, but it would only postpone the problem, since the other generated classes (TLStatsOrganization, TLReport, TLTicket and the rest) make the same rename. TLTicket also references BoxedCodec.instance rather than INSTANCE, so the BoxedCodec classes elsewhere probably need a look. The existing comments in TLResolutionApproved and TLResolutionDeclined still mention beginWrite and need updating. A round-trip test should check that the encoded byte length equals sizeOf and that decode returns equal fields.